ResourceSearch spells out java.io.FileInputStream in full at two call sites, while the rest of the class uses short type names. This inline qualification is noise. The code should read consistently, with no change in how files are opened or read.

The strict-search path reads a whole file of at most SCAN_BYTES into a byte array through a DataInputStream. readIndex opens the ".idx" file beside the source the same way. Both wrap `new java.io.FileInputStream(...)`, written fully qualified, while DataInputStream and File are used by their short names. The qualification has no purpose. It is the same small clutter I am removing elsewhere, such as redundant local aliases in the download service and the selection web view.

I will use the short name FileInputStream at both sites. For that to compile, the class needs an import of java.io.FileInputStream, so I have to check the import block and add it if it is missing. A wildcard java.io import would also work, but a single explicit import matches the style of short names already used. Behaviour does not change: the try-with-resources still closes the stream, readFully still fills the buffer, and the index length checks stay as they are. Existing tests for strict scanning and index reading should pass unchanged. Beyond compiling, nothing new needs to be tested.